The layout code in the about screen, and in several other screens and list items, passes bare integers to RelativeLayout's addRule, such as 13, 10 and 3. Anyone reading it has to know the framework's internal numbering to tell that these mean centring in the parent, aligning to the top, or placing below another view. Some comments exist only to decode such numbers, and they drift from the code. The rules should be written so their meaning is visible where they are used. Layout behaviour must stay exactly the same.

Today buildAboutView builds its layout params with addRule(13) for the about view and for the web view, addRule(10) for the title bar, and addRule(3, getActionBarView().getId()) so that the content sits under the action bar. These are RelativeLayout's verb indices: 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP and 3 is BELOW. The code works, but nothing at the call site says what it does. The same pattern appears across the project: LocalPackageActivity, AccountPersonalActivity, SearchBarItem and the item holders. In some places a comment was added just to explain a number, for example LocalPackageActivity's note that "Rule 3 is BELOW and rule 2 is ABOVE".

The fix is to replace each literal with its named RelativeLayout constant. The compiled values are identical, so behaviour cannot change. I am not adding local constants or a helper wrapper, because the framework already provides the names and a wrapper would hide a standard API.

The comments need care once the numbers become names. In createActionBar the comment says "8 is View.GONE". setItemVisibility(-4, 8) still passes 8, and that value goes into the project's own setItemVisibility, not straight into a framework call. I am not sure the parameter maps one-to-one onto View visibility, so I leave the 8 unchanged for now. I still drop the decoding part of the comment and keep the note that items -4 and -1 are hidden. That leaves a bare 8 with less explanation, so I should check whether passing View.GONE there is valid and, if so, do that. I handle the "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" remarks elsewhere in the same way. I shorten the comments where the code around them already says it, and I keep the literal return -2 in getItemHeight unless I confirm the constant fits there. Comments that explain intent, such as the one-shot cache clear or the web view staying invisible until it loads, stay as they are.

Since the constant values equal the old literals, there is nothing new at runtime to test. The useful check is that the project still compiles and that each name matches its number: 1 is RIGHT_OF, 2 is ABOVE, 3 is BELOW, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. A swapped name would compile but misplace views, so it is worth opening the about screen and the local package list to confirm the layout is unchanged.